A home policy can only be turned into a selector presentation model by going through the generic PoliceModel mapper and its type switch. Callers that already hold a PoliceHomeModel need to map it directly, the same way car and motorbike policies can, with identical output.

Today the HOME branch of PoliceModel.toPoliceSelectorPresentationModel casts to PoliceHomeModel and builds the PoliceSelectorPresModel inline inside a let. It uses the address name as brand, an empty model, the full address as plate, and urlImage as imageUrl. The CAR and MOTORBIKE branches instead delegate to type-specific extensions. Because the home mapping lives inside the generic function, code holding a concrete PoliceHomeModel has to upcast, or duplicate the mapping, to get a selector model.

I'll move that mapping into its own extension on PoliceHomeModel and have the HOME branch call it, matching the car and motorbike pattern. Duplicating the mapping at call sites would let the two copies drift apart. The field values must stay exactly as they are. The existing SelectorPresModel mapper on PoliceHomeModel is a different target type and stays separate. A test should check that the direct home mapper and the generic mapper on a HOME-type model produce the same brand, empty model, full-address plate and image URL.